In the square native ad builder and one other builder, the media image styling (such as adjustViewBounds) is not applied to the image shown after the ad is bound. These builders should style the bound media image the same way the main builder already does.

In two builders in NativeAdViewFactory, the square builder and a second one further down, applyMediaImageStyle runs before adView.setNativeAd. The comments there already say that only children present inside the media view at that moment get styled. Binding the native ad probably fills or replaces the media view's children. If so, settings like mediaAdjustViewBounds never reach the image the user actually sees. The main builder binds first and styles second, and that is the order I want in both places.

The smallest fix is to move applyMediaImageStyle so it runs right after setNativeAd in both builders, and to update the comments to match. I could re-style from a child-added listener instead, but matching the main builder keeps the three paths consistent. The call-to-action handling that follows binding stays where it is. A test should build a square ad with mediaAdjustViewBounds set and a square media view present, then check that the ImageView at child index 0 of the resulting media view has adjustViewBounds true.